When a viewer setting changes while an EPUB is open, the reader is told to reload. The open chapter is apparently not laid out again, so the display likely keeps the old layout. A settings reload should re-run layout of the current chapter, hiding the page until it is ready.

A changed viewer setting is delivered to the reader as a ReaderReloadEvent posted on the RxBus, going by the note about CommonReaderSettingsImpl.refreshViewerOf. EPubReaderActivity probably ignores that event, or handles it without re-running layout of the chunk currently shown, so the pages keep the old geometry. I want the reload to go through the same restore path used when a chunk is first opened. That means setting isRestoringChunk and hiding pageContainer (INVISIBLE rather than GONE, so it keeps its size for measuring) until re-pagination finishes. I prefer this over repainting in place, because the page count and offsets change with the settings.

The only file that changes is this test file. Whether EPubReaderActivity already reacts to the event this way still needs a look before I rely on it. The test imports and opens an EPUB, paginates it, waits for pageController.isReady, and posts the event. After a short idle it asserts that isRestoringChunk is true and the container is INVISIBLE. That pins down that a reload actually starts a new layout pass instead of being dropped.